The budget module has no way to set up its own tables. On a fresh installation, the tables for budget categories, items, item totals, planned expense lines, reimbursements, loans, loan repayments and the money-change log are missing from the runinfo database. Any budget page then fails until someone creates them by hand. Installation should create whichever of these tables are missing, with sensible column types (amounts in units of ten thousand yuan). It must leave tables that already exist untouched, so that existing deployments and their data are not affected when setup runs again.

At present the budget operations class only reads and writes tables it assumes already exist. Nothing in it describes their structure, so a new database cannot be brought up from code. Other modules are getting the same treatment in this round: the office goods, meeting and platform classes each gain a column table and a method that creates only the missing tables. The budget side should follow the same shape so the installer can call every module uniformly. How and where the installer calls these methods still needs a look.

I'll describe each table as an array of rows in the form {name, type, length, nullable, primary key}, which is what TabField.createTab takes. The integer and number types come from Constants. Plain "varchar" is written out directly, as the other modules do. Money columns (budgetmoney, money, jkmoney, moneyval) use the number type with "18,6". Amounts are in ten-thousand-yuan units, so fractional precision matters more than it would for whole yuan. Text-heavy columns such as moneylist use the text type. Almost every budget table carries the spare by1 to by6 varchar columns. Repeating those six rows in each literal is noisy and easy to get wrong, so a small helper appends one shared block to each column list. budgetType is the exception and gets no spare columns. Writing CREATE TABLE SQL directly would be simpler, but it would tie the code to one database dialect, and TabField already handles that.

The creation method walks a list of pairs, each pairing a table name with its columns. It calls op.ifExistsTab first and creates a table only if it is absent. Existing tables are never altered. If a deployment has an older table missing a column, it stays that way, which is consistent with "existing tables unchanged". The money-change log table reuses the moneyModifyLogColumns definition, which this class probably already has for its logging code. I need to confirm that field exists and has the same row format. Table-name case also matters. The code mixes budgetType and BudgetItemTotal, and I keep each name exactly as the existing queries use it. The existence check passes "RunInfo" while creation passes "runinfo". I should confirm that ifExistsTab and the table-mapping lookup treat database names case-insensitively. Otherwise the check could miss and trigger a duplicate create.

Key columns are typed the way the current queries seem to expect. itemid is varchar(50) in the child tables, while id and typeid are integers. jkdid and bxdid in BudgetJKDBXD link a loan to a reimbursement and are non-nullable. Getting these types wrong would break comparisons in existing SQL, so I'll check them against the queries in this class.

Beyond the installer hook, the new code needs the TabField import. The arrays are public static so other code, such as an import tool, could reuse them. Nothing about runtime budget logic changes.

A test should run the method against an empty runinfo database and confirm all eight tables appear with the expected primary key and money precision. A second run should succeed without errors or changes. A pre-existing table with extra or missing columns should keep its structure and data exactly as before.